The scaffold content lambda keeps its scaffold configuration as a plain Object. That hides what it really holds and invites casts and mistakes wherever the configuration is read. The field and the constructor should carry the real scaffold configuration type, so that the compiler checks every use.

Today ScaffoldContentLambda stores a receiver, onDrag, onDismiss, a page callback, two booleans (expanded and dismissible) and a config. The config is declared as Object both on the public final field and as a constructor parameter. Anything that reads config has to cast it, and any caller can pass in something unrelated without a compile error. The value only ever stands for a scaffold configuration. So I want to declare the field and the parameter as ScaffoldConfig, not keep Object and add a runtime check. That moves the error to compile time and documents intent.

Other code still needs a look. Every place that builds this lambda has to pass a ScaffoldConfig, and any cast on config inside invoke, or in readers of the public field, becomes redundant and should be dropped. Passing null probably remains possible, so any null handling should stay as it is. A test should build the lambda with a real config and confirm the content renders unchanged.